The service butler screen no longer builds against the current shared code. Its list rows load the thumbnail with a context variable that does not exist, the request uses a personal-API method name that appears to be gone, the subscription is registered through an outdated base-activity call, and the settings click is wired to an old view id. The screen should compile again and behave as before: it pages the sender's service list, shows rounded thumbnails and tags, and opens chat settings with the same friend. The sibling job-assistant and customer screens need the same alignment.

Right now the adapter in getAdapter is an anonymous BaseListAdapter<ServiceCommonBean>. Inside convert it passes `s` to CommonUtils.loadRoundedCornersImage, and it is unclear what `s` is meant to be; nothing in scope provides it. The loader then calls getServiceList on the personal API, applies a 300 ms delay and handleStringResult, and registers the subscriber with addSubscription. The click handler switches on the literal 2131298856 for finishing, whose meaning is unclear, and on R.id.iv_chat to open ChatSetingActivity with the "friend" extra. The sibling screens are moving to getLittleHelper, addDisposable and mContext in the same pass, so this file has to follow.

For the context I want the adapter's own mContext. The row listeners are already built with `this`, the adapter, and the tag chips need a context as well. So I'll give the adapter a named type: a public abstract static ServiceAdapter extending BaseListAdapter<ServiceCommonBean>, with a constructor that only forwards layoutResId and data. The anonymous subclass keeps its convert body. I'm making it static, unlike the job screen's inner host class that exposes getOuterActivity, because nothing here needs the activity. That means the type doesn't hold the activity reference. I could reach for `activity` instead of mContext, but the rows should use the context their adapter is attached to.

Everything else in the file is a matching rename. getServiceList becomes getLittleHelper with the same pageNum, pageSize and senderId params, and the same delay and result transform. addSubscription becomes addDisposable. iv_chat becomes iv_setting, in both the @OnClick array and the switch case. I'm leaving 2131298856 as it is. I need java.util.List imported for the new constructor. I also need to check that the serviceAdapter field's declared type still accepts the subclass, which it probably does, since ServiceAdapter is still a BaseListAdapter. The layout should actually contain iv_setting, and getLittleHelper should accept a map of this shape; both still need a look.

A test should pin down four things. The list request goes through getLittleHelper with senderId taken from friend.getFriendId() and the current page values. The subscriber is registered with addDisposable, so it is released with the screen. A click on iv_setting starts ChatSetingActivity carrying the same friend. The thumbnail URL is the images base plus getThumbnailImgUrl, loaded with radius 4 through the adapter's context.